Button bars across our screens size their text from several different font-size values. This screen uses one, the code editor screen uses another, and the kitchen group screen uses a third. The header buttons therefore probably do not match from screen to screen, and a sizing fix in one place does not reach the others. I want every button bar, including this screen's tab buttons, to take its width, height and text size from one shared set of screen measurements. Then close, save, test, duplicate and help buttons look the same everywhere and are tuned in a single place.

Right now this activity builds one LinearLayout.LayoutParams from DisplayLayout.buttonWidth and DisplayLayout.headerHeight, both rounded to whole pixels. It shares that object across closeButton, guardarButton, duplicateButton, helpButton, closeChart and testButton. Each of those gets its text size from DisplayLayout.buttonTextSize, with unit 0, which is raw pixels. The tab buttons further down use Math.round(DisplayLayout.buttonTextSize * 0.8). Other screens read DisplayLayout.textSize or DisplayLayout.labelFontSize for the same kind of button. The trouble is not a wrong calculation. There are several font-size fields doing one job, and they can drift apart.

I am moving the whole family over to ScreenMetrics, with buttonWidth, headerHeight and a single baseFontSize. Here every buttonTextSize reference becomes baseFontSize, and the width and height come from ScreenMetrics. I could keep DisplayLayout and just pick one of its three font fields. That would leave the other two around to be used again by mistake. A separate class with one font value makes the intent plain at each call site. I keep the existing arithmetic as it is: the rounding to int, the pixel unit, and the 0.8 factor for tabs. The only thing that changes is the source value. If baseFontSize differs from the old field on some screen, text there will probably get a little larger or smaller. That is the unification I want, but it is worth checking on a small and a large display.

The other button screens need the same treatment in the same pass, or the mismatch stays. The code editor screen's header buttons are sized one by one, and its lower bar goes through AppUtils.styleButtonBar. The size screen's close and save buttons need it too, and so do the family list buttons. On the kitchen group screen, the save button stays an eighth wider and its text stays two pixels below the close button's. Both now derive from baseFontSize. After that, I should search the project for any remaining DisplayLayout reads so that nothing still pulls from the old fields.

A test should pin down several things on this screen. Each header button's text size should equal the rounded baseFontSize in pixels. Every button should carry the same rounded buttonWidth and headerHeight, since the shared params must stay shared. Tab buttons should get Math.round(baseFontSize * 0.8), with 15 dp of horizontal padding and none vertically. A cross-screen check that the close buttons here and on the code editor screen end up with the same text size would catch any future divergence.